The login screen tests only check that an existing account can sign in. Two flows are untested. The first is registration from the login screen: it should reject a form with missing fields and, once the form is complete, sign the new account straight in. The second is signing out from the contact list: it should return to the login screen and leave no saved user or remembered credentials behind. A regression in either would strand users or leak a previous session, so both flows need coverage.

The existing test in LoginScreenTest fills in the username and password fields, presses "Přihlásit se" and waits for "Přidat další kontakt:". That covers sign-in only. Nothing drives the "Nemáte účet? Zaregistrujte se" link, the empty-field check, or the sign-out button. Sign-out matters most, because the saved session is what lets the app skip the login screen on the next start. If a user or credentials survived sign-out, the next launch would probably reopen the old account.

I'll write one test that follows a real user through the whole flow. I generate a username that differs per run from System.nanoTime, so repeated runs against the stub don't collide with an existing account. I open registration and fill only the username and password, leaving E-mail blank. Then I press "Registrovat" and wait for "Vyplňte všechna pole". After adding the e-mail and submitting again, I expect the contact list, with the new name shown on screen. I call Stub.login(name) before signing out, probably so the stub's side of the session matches. I still need to confirm that this helper accepts a single name argument.

After I click the node with content description "Odhlásit se", I wait for "Přihlásit se" to come back. I then check persistence directly rather than only the UI. A fresh SessionManager on app.context must return null from both getSavedUser and getSavedCredentials. That asserts the stored state was wiped, not just that the screen changed. This needs imports for onNodeWithContentDescription, SessionManager and assertNull.